Robolectric tests leak app-wide state into each other. The current screen and the Go-to destination keep whatever a previous test left there, so a test's result can depend on which tests ran before it. Every test that starts the activity should begin from a clean state, the way a freshly launched app would.

The sandbox keeps static objects alive between tests, so AppPrefs.currentScreen and NavigationLauncher.destination hold their last values. PlaceGoToTest handles this with its own @After hook that resets both. Any other test that opens MainActivity after some test sets them without resetting still inherits stale values. I want the reset to live where every test passes through it, and that place is StartedActivities.start, just before Robolectric builds and sets up the activity. I prefer a reset before start over an @After cleanup, because it does not trust the previous test to tidy up, even if that test fails partway.

Once start does the reset, the @After in PlaceGoToTest is redundant. I remove it together with its now-unused After and NavigationLauncher imports. The test should check that a test starting the activity sees Screen.Undefined and a null destination, whatever ran before it.